The FupinNewsAdapter news list calls Glide and EventBus through short, unclear names: g_2.c, the chains .a()/.c()/.b()/.a(view), and org.greenrobot.eventbus.c.a().d(...). These do not match the libraries' documented APIs, so the image loading and the praise event after a successful like are hard to read and hard to check. Other adapters and activities have the same problem. The adapter should call the libraries through their real, readable APIs, with no change to what the user sees.

Today the adapter loads a row's picture with a chain built from single-letter calls on g_2. There is one chain in the branch where noImageMode and wifiOnlyImage are both on, and an identical one in the branch where noImageMode is off. When noImageMode is on and wifiOnlyImage is off, it sets list_image_default_big directly. After a successful praise request, onSuccess posts a MemberEvents.PraiseEvent built from the map's fileId through org.greenrobot.eventbus.c.a().d(...). None of this can be checked against library documentation, so a reader cannot tell what each call does.

I will map each call to its documented name. g_2.c(context) becomes Glide.with, the first .a(url) becomes load, .a() becomes centerCrop and .c() becomes crossFade. .a(DiskCacheStrategy.ALL) becomes diskCacheStrategy and .b(drawable) becomes placeholder. The final .a(imageView) becomes into. The import changes from g_2 to Glide. For the event, c.a().d(x) becomes EventBus.getDefault().post(x). The mapping has to follow position and argument type, not the letter alone, because the same letter stands for different methods in different places. For example, .a(R.drawable.userphoto) after asBitmap() is also a placeholder. The related adapters and activities follow the same scheme, which supports this mapping.

I am keeping the branch structure as it is. Both Glide branches stay the same, and so does the direct placeholder path. Merging the branches or moving the mode logic is a separate change. The other files using g_2 or the lettered EventBus calls need the same treatment, and the project should compile with no remaining references to them. A check should confirm three things: images still load with center crop, cross-fade and the default placeholder; rows that skip image loading still show the default picture; and a successful praise still posts PraiseEvent with the row's fileId.